In the region search card, the province selector's lock works backwards for members who are not diamond. They cannot pick a province while none is set, yet they can change it once one is chosen. The intended rule is the reverse. Diamond members may always change the province. Everyone else may pick it once, while it is still blank, and it stays fixed after that.

In `RegionSearchCard`, `hasValidLocation` is true only for a profile where `isVipActive` holds and `membershipLevel` equals "DIAMOND", ignoring case. A missing profile gives false. `showCityLevel` combines that with `province.isNotBlank()`, and it serves as the province panel's enabled flag. The city and county panels are built without one. For a non-diamond user, the selector is therefore enabled only after a province exists and disabled while it is empty, which is the inverted condition. The older strategy form probably expressed the intended rule as `diamond || draft.province.isBlank()`, which supports that reading. The fix is to test `province.isBlank()` instead, and to reword the comment so it states the rule itself rather than "switch the flag". I am keeping the odd name `showCityLevel` to keep the change small, though the name is misleading.

Edge cases: a province of only whitespace counts as blank, so the user can still choose one. If the current location fills the province automatically while none is chosen, a non-diamond user is probably locked out from then on. A lapsed diamond member, where `isVipActive` is false, falls under the non-diamond rule. Tests should cover four cases. A non-diamond user with a blank province gets an enabled selector. A non-diamond user with a set province gets a disabled one. An active diamond member gets an enabled selector either way. A null profile follows the blank/set rule.